The CM partners list page keeps its default template name and UUID in fields on the page instance. These fields are only ever filled, never reset, so a request that finds no default can still show the name and UUID left by an earlier request. Each request should start clean and show only its own default template.

The page class holds defaultTemplateName and defaultTemplateUUId as instance fields. The awarded view fills them from its contracts, and rendering reads them later in the same request. The servlet instance is probably shared across requests, and nothing resets these fields. So when a request's contracts yield no default template, or a request takes another jspAction branch, the values left by an earlier request stay in place and get rendered. The related pages have the same flaw with their resume fields: resumeRFQId and the others are reset only inside a null check or try block, and fieldValueItemNAME and rfx are never reset. Those pages get the same fix.

I could turn the fields into locals, but they are read in places outside the method that fills them. So I reset both to null right before the switch on jspAction, which every request passes through, and I update the field comment to match. A test should load the awarded view with a default template and then run a request with none. The second request must not show the first request's name or UUID. Resetting fields does not fix concurrent requests on the same instance, and that still needs a look.